The database data-source classes have accumulated redundant local variables that are assigned once and immediately returned or passed on, which static analysis flags and which add noise. I want them tidied so each value is returned or used directly, with no change in behaviour.

In this class, `cursorToNeedSyncElement` builds a `NeedSyncElement` from cursor columns 0 to 5 into a local `ns` and returns it on the next line. The two list getters for NS and GSM sync elements, on their empty path, assign a fresh `ArrayList<NeedSyncElement>` to `needSyncElsForNS` or `needSyncElsForGSM` and then return it. Both are "assign then return" patterns, so I can return the constructor result directly and use the diamond form for the empty list.

The one thing to check is that `needSyncElsForNS` and `needSyncElsForGSM` are really locals in those methods. If either were a field, dropping the assignment would stop resetting shared state. The same cleanup belongs in the sibling data sources: the Doctors, Notes, ElementsProsthesis, TypesProsthesis and Details classes have the same pattern, so I'll handle them together for consistency. Tests should confirm that an empty query still yields an empty, mutable list, and that the mapping from cursor columns to element fields is unchanged.